Several helper classes named NumberUtils exist under different packages. Each does the same job, turning a string into an Integer or null, but they have different method names (toIntOrNull, parseInteger, parseIntOrNull, toInteger). This file relies on one of them. The parse-or-null should come from a single standard source shared across the codebase, so the duplicated helpers can go away.

In ClickRouter's click handler, a FamilyMember's MemberUser id is set from the stored user id string. The code calls NumberUtils.toIntOrNull from app.text. If the result is null, it falls back to fallbackId. Other click handlers do the same thing through their own NumberUtils copies. Kotlin's StringsKt.toIntOrNull already gives exactly this contract: an Integer for a valid decimal int string, and null for anything else. So I am switching this call to it rather than keeping or merging one of the local helpers. The app.text.NumberUtils import goes. StringsKt is referenced, but no import for it is added here, so I still need to check that kotlin.text.StringsKt resolves in this file. I also want to confirm the old helper rejected the same inputs before relying on the comment's "12" → 12, "abc" → fallback behaviour.

The null check and the fallbackId path stay exactly as they are. The sibling files (ClickDispatcher, PaymentAction, PostDetailDialogClickListener, NavigationAdapter, WriteANewPostActivity and others) move to StringsKt as well, and the leftover NumberUtils classes need a look before anything is deleted. A test should pin down these cases: "12" gives id 12, "abc" gives fallbackId, and an out-of-int-range string also gives fallbackId.